In the My Orders list, rows that group line items sometimes show extra product thumbnails or a "+N" counter that don't belong to that group. This happens after scrolling, when a row that had several items is reused for a group with fewer. Each row should show only the images and count that match its own items.

In MyOrdersItemAdapter's bind, ivProductImageSecond, ivProductImageThird and tvProductImageMore are only ever set to View.VISIBLE, and only when item.value.size passes the matching threshold (greater than 1, 2 or 3). Nothing hides them when the group is smaller. A recycled view holder therefore keeps the visibility left by its last bind. It can also keep the old bitmap or old "+N" text, because loadImage and the text assignment are skipped as well. So a group with one item can show stale second and third thumbnails.

The fix is to give each of these three conditionals an else branch that sets the view to View.GONE. Then every bind sets the state fully. I prefer this to resetting everything to GONE at the top of the bind, because it keeps each view's show and hide rules in one place. The status label has the same flaw. I am narrowing its comment to say that, but I leave its behaviour for a separate look. A test should bind a holder with five items, rebind it with one, and check that the second image, third image and more-counter are all GONE. It should also check the two-item and three-item boundaries.